The shared Hatch Retrofit client in ProductDetailsFragment is set up through unreadable, opaque calls on the logging interceptor and the OkHttp builder. Nobody can tell what logging level or timeouts it uses. It should read clearly, with explicit body logging and 60-second connect, read and write timeouts, matching the other API clients.

Today, when HatchRetrofitClient.retrofit is null, the fragment creates an HttpLoggingInterceptor and assigns 4 to an unclear field, a_5. It then calls clientBuilder.a(unit) and assigns okhttp3.internal.d_2.c(unit) to fields t and u. None of this says which timeout is which or what duration applies. These are not members a maintainer can rely on. The LoginHelper clients are being rewritten the same way, to Level.BODY and 60-second connectTimeout, readTimeout and writeTimeout. I'll make the Hatch client match so all of them behave alike.

In Kotlin I set the interceptor's level property to HttpLoggingInterceptor.Level.BODY, and call the three builder methods with 60L and TimeUnit.SECONDS. The interceptor still isn't attached to the client. That stays as it is, so logging output doesn't change. A test should build the client once and check that all three timeouts are 60 seconds. It should also check that a second call reuses the existing instance.